The add-to-cart click handling in the product-list adapters lives in static methods with names like `_lambda$myBindViewHolder$0`, wired up through listener classes with numbered names such as `StatusDetailAdapterClickListener0`. These names say nothing about what the code does, which makes the adapters hard to read, search and maintain. The wanted outcome is descriptive names for the handler and its listener, with click behaviour unchanged.

In `StatusDetailAdapter`, `myBindViewHolder` collects the bean, the availability flags, the in-sale flags and the single and bundle spike items. It passes them into `StatusDetailAdapterClickListener0` and sets that on `program`. The listener calls the static `_lambda$myBindViewHolder$0`, which reads `getInventoryProductInfo` and runs the add-to-cart flow. The name `_lambda$myBindViewHolder$0` reads like a synthetic lambda and is unclear. The numbered listener name hides the fact that this is the add-cart click.

I will rename the static method to `onAddCartClick` and replace the numbered listener with a named one whose `onClick` forwards every captured field plus the view. The signature and body stay the same. I keep the listener as a separate class rather than folding it into an inline lambda, because that keeps the change a pure rename and leaves the parameter order as it is. The argument order (`singleInSale`/`packageInSale`, `singleSpikeItem`/`bundleSpikeItem`) has to match exactly, since swapping booleans would compile silently. `ZhuanDetailAdapter` and `SpecialOfferDetailAdapter` get the same naming for their add-cart and single-item handlers so all three adapters stay consistent. The old numbered listener classes probably need deleting, and any other references to them need a check. A test should confirm that tapping `program` still reaches the same add-cart logic with the same flags and spike items.